The auto-add channel fragment talks to the support library through unclear single-letter names: its action mode field and callback are typed as `b` and `c`, the menu inflater comes from `mode.a()`, the mode is ended with `actionMode.c()`, and the divider is attached with `a(...)`. These do not read as the published support API and probably do not resolve against it, so the fragment is hard to maintain and may not build. The fragment should use the support library's public names. Its action mode, contextual menu and list divider should keep working exactly as they do today.

Today the fragment keeps an `actionMode` field of type `b` and an `actionModeCallback` built as an anonymous `c`. In `onCreateActionMode` it inflates `menu_tube_search_contextual` through `mode.a()`. `onPrepareActionMode` begins the window action mode, applies black, and returns false. The `item_edit` branch ends the mode via `actionMode.c()`. `onDestroyActionMode` nulls the field and calls `WindowUtils.endActionMode`. `initChannelRecyclerView` adds a `DividerItemDecoration` through `getChannelRecyclerView().a(...)`. What each of these does is only readable by guessing, so the real problem is naming, not behaviour.

The fix is to spell the same calls with their public names: `android.support.v7.view.ActionMode` and `ActionMode.Callback`, `getMenuInflater()`, `finish()`, and `addItemDecoration(...)`. I could wrap these calls behind small helpers instead, but that only hides the problem. `ChannelAddManualFragment` is moving to the same public names at the same time, so matching it keeps the two fragments consistent. The single `ActionMode` import covers both the field and the nested `Callback`, so the `b` and `c` imports can go.

Nothing in the bodies should change beyond the renames. `onPrepareActionMode` still returns false. The comment on `onDestroyActionMode` about pairing `endActionMode` with `beginActionMode` still holds, and the switch cases stay as they are. One dependency matters here. `addItemDecoration` expects a `RecyclerView.ItemDecoration`, so this only compiles because `DividerItemDecoration` now extends that class, with `getItemOffsets` and `onDraw` in place of its old `dg` base and `a`/`b` overrides. I still need to look through the rest of the project for other uses of `b`, `c`, `dg` or similar names. Anything that starts this action mode through a renamed support call probably needs the same treatment.

A test should check four things:
- Starting the action mode inflates the contextual menu.
- Tapping `item_edit` finishes the mode.
- Finishing the mode sets `actionMode` back to null and restores the window through `endActionMode`.
- The channel list gets exactly one divider decoration and still uses a `LinearLayoutManager`.

A plain build against the published support library is the first and most important check.